When a viewer has a blogger's gift wall open on her personal homepage and the device rotates, or the activity is otherwise recreated, the wall does not survive. The dialog and its pages have only constructors that take arguments, so the system cannot rebuild them from saved state. Teardown of a page that was restored but never built its view also fails. After a configuration change, the wall should come back showing the same blogger's gifts, with her unlit gifts, such as the rose, still listed. A test should hold this in place.

Right now the test's helper that opens the wall builds the homepage activity, gets it, and throws away the controller. Nothing keeps the controller, so a test cannot recreate the activity. I'll keep it in a `pageScreen` field and destroy it in `end()`, the same way the service controller is handled. I also want the part that waits for the dialog and its loaded fragment as its own static helper, `wallOn(page, loaded)`. That lets me run it again on whatever activity `recreate()` hands back. The existing helper will just call it after the click.

The cause sits in the dialog and fragment classes. `GiftWallDialog` sets `isSelf`, `userId` and `roomId` only in its argument constructor. The fragment manager brings fragments back through a no-argument constructor, which doesn't exist yet, and even with one those fields would come back empty. So I'm adding empty constructors to both `GiftWallDialog` and `GiftWallFragment`. The dialog's constructor will also write its three values into an arguments bundle, and `onCreate` will read them back from `requireArguments()`. That way the fresh path and the restored path set things up the same way. I could save the values in `onSaveInstanceState` instead, but arguments already persist across recreation and cover both paths with one read.

There are two edge cases. First, when the dialog is re-created, its child fragment manager already holds the restored pages, and the view setup builds a new set of fragments. If no adapter exists yet, I'll start it from the restored fragments, so the fresh ones replace them through the same swap path that the reuse case already takes. Second, a restored `GiftWallFragment` that gets replaced before it ever builds its view has a null `numberEditText`. Its teardown calls `removeTextChangedListener` on that field without checking, so I need a null check there. The other fragments the dialog creates, such as `GiftWallRankFragment`, probably need the same treatment, and I still need to check them.

The test should set up Bella as a blogger, log in as Ann, open Bella's wall, and wait until exactly one unlit gift shows. Then it recreates the activity through `pageScreen`, waits again for a loaded wall with one unlit gift, and asserts that this gift's prop name is "Rose". That checks more than the absence of a crash. It shows the dialog came back for the same user and loaded her data again.